The booking screens pass request codes to each other as bare numbers. This file uses 4300, and sibling screens also use 3300 and 3700. The same values are repeated across several activities, so a typo or clash would quietly break the chain that closes screens after an order. These codes should be defined once and shared, keeping the current behaviour.

Right now this detail activity starts the booking flow with startActivityForResult(intent, 4300), and onActivityResult matches case 4300. When the result is 4400 it calls setResult(4400) and closes, so the result propagates up the stack. The list, order, technician and booking activities repeat the same literal. If one of them drifts, the cascade stops at that screen and nothing fails at compile time. The comment here even has to say that 4300 is matched in onActivityResult.

I'll refer to a shared constant, Struts.base_next, in both the start call and the switch case. That keeps the pair tied to one definition, and it needs the import from com.jalbeza.common. A case label needs a compile-time constant, so base_next has to be a static final int. Its value should stay 4300 so that behaviour doesn't change. The result code 4400 stays a literal for now. A test should check that a 4400 result under this request code still finishes the activity with 4400, and that any other result leaves it open.